Logging out from the Mine screen opens the login page, but a home screen left underneath after switching accounts stays alive. Pressing back from login then returns into the logged-out account. Logout should end every open screen of that session, not just the current one.

Right now the logout confirmation in MineFragment starts LoginActivity and calls finish() on its own host activity, and nothing more. When the user has switched accounts, a MainActivity probably stays lower in the back stack. It survives the logout, so back from the login page lands on a home screen for an account that is no longer signed in. I want the existing app-wide teardown, SysApplication.getInstance().exit(), called right after the current activity finishes. That reuses what the app already has for closing registered activities. Clearing the task with intent flags would be a different mechanism, and I still need to check that exit() only finishes activities and does not also kill the process in a way that would take the freshly started LoginActivity with it.

In MineFragmentTest I add a case that stubs the home backend with HomeFragmentTest.answerHome and launches a MainActivity to sit below. It then hosts MineFragment, clicks btn_to_login_out and confirms "确定退出吗？". Finally it asserts that the MainActivity underneath is finishing. The existing logout test still pins the LoginActivity start and the finishing host.